Categories carry an "isPinned" flag, but what the flag really marks is whether a category is one of the app's built-in defaults. The field should be renamed to say that. Categories the user creates must still never be defaults, and renaming a category must keep its flag unchanged.

In ManageCategoriesViewModel, adding a category builds a Category with a fresh UUID, the trimmed name and isPinned set to false. Editing uses copy with only the trimmed name replaced, so the id and the flag carry over. The problem is the name of the flag. "Pinned" suggests a sorting or favourite feature, when the flag actually separates built-in defaults from user-made categories. The entity now stores isDefault and maps it both ways with Category, so the domain model is probably renamed to match. In this file that means passing isDefault = false on insert and updating both comments. I'm renaming rather than adding a second field, so there aren't two flags with overlapping meaning.

Elsewhere I still need to check seeding of the default categories, any DAO queries or UI that read isPinned, and whether the Room column rename needs a migration or a schema version bump. Tests should confirm that adding a category stores isDefault false, that adding the same name twice yields two distinct ids, and that renaming keeps the id and isDefault while trimming the new name.